When a property's bean property name is changed to something that no longer resolves, its data type is gone. The property-type editor should then say the type is not navigable and do nothing on "go to", rather than failing on the missing type.

Today both isNavigable and navigateAttr in PropertyTypeAttrEditor read getDataType() from the EntityPropertyElem and use it at once. isNavigable calls dt.getComponentType() and navigateAttr calls dt.getMarker(). A property whose bean property name has been renamed to one with no backing member probably yields a null DataType, and then both methods throw a NullPointerException. I want a missing type handled like a type without a marker. When dt is null, isNavigable returns false, and navigateAttr takes a null marker so nothing opens. I'm guarding at the point of use and not pushing a placeholder type out of getDataType(). Other callers may depend on null meaning "no type", and a placeholder could look navigable.

The comment in navigateAttr needs updating to mention the no-type case. A test should rename an existing property such as "quantity" to a name like "gone", build a PropertyTypeAttrEditor on the renamed property, and assert that isNavigable is false without throwing.